Shapes that use a DrawingML preset geometry (prstGeom with a name such as "rect" or "roundRect") cannot get at what that preset means. There is nothing to read the standard preset definitions, so their adjust values, guides, handles, connection sites, text rectangle and paths are out of reach, and such shapes cannot be drawn from their real outlines. Code needs to look up a preset's definition by name, and also needs the full list of preset names. An unknown name, or definitions that cannot be read, should give no result rather than an error.

Right now this class can attach notes pages and play WMF pictures, but it cannot reach preset geometry at all. The definitions come as a class path resource, presetShapeDefinitions.xml, under the POI sl/draw/geom package. Its root holds one element per preset, named after that preset. I want one entry point that loads the resource and a second that returns a single named preset. While I'm here I'll also tighten the doc comment on attachItemList: the notes master page is backed by the document's notes master record or part, which all masters share.

Parsing that file costs too much to repeat for every shape, so I'll read it on first use and keep the parsed declaration in a static field. I'll read the stream into a byte array, turn it into text with fromUtf8Bytes, parse it with parsePart using the caller's lenient flag, and then release the text buffer. The lookup should not copy the preset's subtree. Instead it builds a fresh XmlDeclaration, releases that declaration's own root, and puts a retained reference to the preset node in its place. The caller then owns an ordinary document, and releasing it only gives back that one reference. The cached tree stays intact.

Several edge cases follow from this. A missing resource or an IOException leaves the cache null, so the next call tries again. Lenient only matters on the parse that actually fills the cache. A name with no matching child gives null. If parsePart itself returns null, the whole result is null. The static cache has no locking, so I should check whether callers can reach it from more than one thread.

The list of preset names, used for enumerating presets from the constraint solver side, will go through the same loader. That is why the loader stays package-visible and is not private. Tests should check four things: a known preset comes back with avLst, gdLst and pathLst under its root; an unknown name returns null; two lookups share the cached nodes; and releasing a returned document leaves later lookups working.